The Repository wrapper around the embedded eXist database no longer works with the current eXist security API. It can no longer build a user directly from a name, password and group when adding a user. It also cannot build a bare name-and-password user to change a password. Separately, standalone mode passes the HTTP port as a startup argument instead of the jetty.port property that jetty mode uses. Adding users, changing passwords and starting in either mode should work again.

Right now the code adds a user by calling `new User(userName, pass, group)`. It changes a password by making a fresh `new User(userId, userPass)` and passing that to `service.updateUser`. With the newer eXist API, `User` is no longer something I should construct this way. The aider classes in `org.exist.security.internal.aider` are the intended client-side holders. So to add a user I build a `UserAider` with a `GroupAider` for the group, then set the password. For a password change I probably should not build a new object at all, because a fresh user would carry no groups or other attributes into `updateUser`. I'll fetch the existing account with `service.getUser(userId)`, set the new password on it and send it back. One edge case: `getUser` may return null for an unknown id, and nothing guards against that yet.

Startup is also out of step. `jetty.port` is only set when `standalone` is false, and standalone mode gets `-p <port>` in its start arguments. I'll set `jetty.port` every time and pass just `"standalone"`. This probably assumes the standalone launcher reads that property, which I still need to check.

A test should cover three things. Adding a user should leave that user in the expected group. Changing a password should keep the user's groups. In standalone mode the server should come up on `httpPort`.